The ad card's download-status lookup calls the download component through opaque one-letter methods, `o` and `q`. Nobody can tell that these look up a task by package name and by download id. The lookups should read clearly so the card's fallback logic can be maintained and reviewed.

When an ad bean has no download status yet, the card fetches the DownloadManager2 component and tries to find an existing DownloadTask. It first tries `o(app_package_name)`, unless the package name equals the creative id. If that yields nothing, it falls back to `q(apkDownloadId)`. When a task is found, it calls updateDownloadCardView. The behaviour is fine, but the names hide what each call does. This fits with the wider renaming I'm doing across the ad code, such as getAdItem, resolveLandingAndDownload and start.

I'll rename the component methods to getTaskByPackageName and getTaskByDownloadId and update this call site. Other callers of `o` and `q` probably exist elsewhere and still need a check. The null-component guards, the package-equals-creative-id skip, and the order of the fallback all stay as they are. A test should pin this down: package lookup first, id lookup only when the first returns null, and no lookup when the component is missing.